When the home screen restores a user's unsaved swipes, the array that holds them is named `interests`, even though it holds swipe records. The name should say what the array holds. As it stands it suggests interest data, which confuses anyone reading or changing the swipe-replay logic.

In this block of the `HomeFragment` code, `prefs.getUserSwipes()` is decrypted and split on commas into an array called `interests`. After the card stack takes the new adapter, a posted runnable takes the last entry and splits it on the "_*_" separator to get the direction code. It then replays that swipe: "D" goes left, "S" goes top, and anything else goes right. The name `interests` probably came from copying similar preference-parsing code. It misleads, because these entries are swipe records, not interests.

I am renaming the array to `swipes` and changing its four occurrences: the declaration, the length check, and the two in the last-element lookup inside the runnable. The array is captured by the anonymous `Runnable`, so it must stay effectively final, and a plain rename keeps that. Behaviour does not change. The empty-string guard, the length check and the direction mapping stay as they are, so no new test is needed beyond confirming that the build still compiles.